The contacts search adapter in the SMS invite flow doesn't compile or behave correctly. It calls unclear single-letter methods on its subjects and on RxView, leaves a color binding without a resource, and imports Preconditions from the wrong package. Search results, selection changes and row clicks should work: taps report the tapped row's contact id, and the sent-invite color comes from the intended blue.

Right now the adapter calls `e()` on `resultsSubject` and `selectionSubject` where it means to expose them as observables. It also calls `.e(...)` where it means to map positions to contact ids. In the view holder, the chain on `RxView` is `.a(itemView).c(...)` instead of click-listening and subscribing. `emitClick` pushes `e()` into the subject instead of the holder's adapter position. `@BindColor` has no resource id, so the `color` field has nothing to bind to, and the `requireNonNull` static import points at a package that probably isn't the project's Preconditions class. These are all broken references. The fix is to restore the real API names: `asObservable()`, `map`, `RxView.clicks(...).subscribe(...)`, `getAdapterPosition()`, `R.color.veon_blue`, and the `com.solvarel.common.Preconditions` import. I'm not changing the reactive design itself. The subjects remain the source of truth, and callers keep the same `Observable<List<SearchContact>>` and `Observable<Long>` signatures.

The same broken pattern shows up in `ChooseFriendsAdapter`, where `onItemClick(e())` needs `getAdapterPosition()`. Its `closeQuietly` call gets a Closeable check so a plain list isn't passed. Other places likely need the same cleanup. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `toContactId` should probably be checked for how it handles that. A test should click a row and assert that `selectionChanges` emits the matching contact id, and that `loadContacts` relays what is pushed to `resultsSubject`.